When the Robolectric-based launcher starts an activity whose lists bind to the data download service, nothing serves the binding, so those lists never get their data. On a real device the bound service would exist. The launched screens should behave as they do on a device.

The Launcher test optionally simulates a location fix through the shadow LocationManager. It then builds an Intent for the requested activity type, optionally sets a start.uri as its data, and runs Robolectric.buildActivity(...).setup(). The activity's lists bind to DataDownloadService. Android would create that service on bind, but Robolectric's bindService creates none, so the service's onCreate never runs and the lists stay empty or stall.

I would rather not rework the activities or stub the binder. The least invasive fix is to create the service myself with Robolectric.buildService(DataDownloadService.class).create() before building the activity, so the service exists the way it would on a device. It goes right after the location simulation and before the Intent is built, and it runs for every launched type. For activities that never bind, this is probably harmless, but it is worth a look. I also need to check whether the binding resolves to this created instance or whether the shadow application still needs the binder registered. A check should confirm that the launched list screens fill with data.